The privacy dialog no longer builds against the current shared utilities. WebUtils and PreferenceUtils are now reached differently, but the dialog still uses the old access forms. It must compile again, and its quit button and policy link must behave as before, because it gates first launch.

Right now the dialog uses Kotlin-object forms. It reads PreferenceUtils.instance and calls WebUtils.startPrivacyPage directly. WebUtils is now a Java class: startPrivacyPage is an instance method, and the singleton is a static INSTANCE field. So from Kotlin the call has to go through WebUtils.INSTANCE. The PreferenceUtils accessor likewise needs to be called as getInstance(). I should still check that this resolves from Kotlin, since Java callers such as CookieUtil use PreferenceUtils.Companion.getInstance().

I could add static wrappers or turn the utilities back into Kotlin objects. Instead I'll adapt the call sites, which keeps the shared classes as other callers now expect them. LoginPrivacyDialog and LocationDialog need the same WebUtils.INSTANCE change. Behaviour must not move. Refusing still writes first_open as false and then calls exitProcess(0). Tapping the message still opens the privacy page with the dialog's non-null context. A check should pin down that the module compiles, the quit path stores the flag before exiting, and the message tap launches the privacy page.